In the SDK's base activity, the dialog callbacks still use placeholder parameter names like arg0, arg1 and arg2. This makes the key and click handlers harder to read and maintain. They should use descriptive names that match what each argument actually is, with no change in behaviour.

SdkBaseActivity sets up a non-cancellable dialog through an OnKeyListener whose onKey takes (arg0, keyCode, arg2). It also builds the auth-failure dialog with two OnClickListener callbacks whose onClick takes (arg0, arg1). The bodies use only keyCode and authFailDialog plus package-manager calls. None of them reads the placeholder parameters, so renaming them is purely cosmetic. I'll use dialogInterface, event and which, following the Android interface conventions. The same cleanup is going on in sibling activities, where names like language2, cursor1, msg_ and json become descriptive, so this file should match.

Only parameter names change here, not types, order or return values. The listeners keep overriding the same interface methods, and the back-key check still returns true. I need to make sure the new names don't shadow anything the bodies use. In the onClick bodies, intent and authFailDialog stay distinct from dialogInterface and which, so nothing breaks. No new test is needed beyond checking that it compiles and that the dialogs still dismiss and ignore the back key as before.